The address picker popup sometimes returns the wrong district ID, and it crashes on incomplete region data. When two cities contain a district with the same name, picking that district under either city gives the ID of whichever one was parsed last. Choosing the district under the correct city should give that district's own ID. The picker should also load and scroll without crashing when a province has no cities or a city has no districts, and every city should still be listed. Callers also need a way to be told when the user cancels the popup.

Right now the popup fills `districtIdMap` with one entry per district, keyed only by the district's region name. Both `updateDistrict` and the district branch of `onChanged` read the ID back using `selectedDistrict` alone. Many cities share district names, so a later put overwrites an earlier one. Choosing such a district under the first city then silently gives the second city's ID. The data is already grouped by city in `districtNamesMap`, so the lookup key just needs the city. I'll key entries as the city name, a comma, and the district name, and build the read key from `selectedCity` and `selectedDistrict` the same way. Province and city lookup stays keyed by name, so I'll reword the doc comment above the maps to say exactly which maps are keyed how.

I could key the map by district index or store IDs in a per-city array parallel to `districtNamesMap`. But that means changing every place that reads `districtIdMap`. A composite string key keeps the map type and the call sites nearly the same. Both halves come from the same parsed names, so writes and reads line up. A name containing a comma could in theory collide, but region names probably don't contain one.

The parsing loop has its own faults. It calls `cityList.size()` without checking for null, so a province with no children throws. When a city's district list is null it logs and `break`s. That stops the scan of the whole province: the rest of `cityName_ary` stays null, and those cities never get IDs or district entries. I'll size the array as zero when `cityList` is null and loop on the array length. I'll also change `break` to `continue`, so only the bad city is skipped and the comment says so. The initial-selection block calls `districtList.get(0)` without checking it either, so it needs a null-and-empty guard. With one, `selectedDistrict` just keeps its default.

`updateDistrict` also trusts the maps. `cityNamesMap.get(selectedProvince)` can be null, or `pCurrent` can run past a short array. In that case `selectedCity` should become empty instead of throwing. The later check `districtNamesMap.get(selectedCity).length` breaks for any city with no district entry, and after the `continue` change that case is now normal. The existing comment already says such a city shows one blank row, so the condition needs a null check before it reads the length. Its else branch then clears `selectedDistrict` and `districtId`.

The address-adding activity builds its own `districtIdMap` the same way and has the same overwrite and the same unchecked city array read. I'll change its write, its two reads and its city lookup the same way so both pickers give the same ID for the same choice. I'll fix its comment too, which now says districts are keyed by both names and cities by name alone. Separately, the popup gets a public setter for a cancel listener next to the confirm one, so callers can react when the user dismisses it. I still need to look at how the cancel button uses `cancelListener`.

Tests should check that two cities with a district of the same name each give their own ID through both `updateDistrict` and scrolling the district wheel. A province with null children should load and leave the city as an empty string. A city with null districts in the middle of a province should still list the cities after it. If the first city has no districts, setup should not throw and the district wheel should show its blank row.